The keyframe parsing helpers in KeyframeParsers send their work to classes whose names say nothing about what they hold. Keyframe list parsing goes through AppInfo, the transform parser sits on TabDotManager, the shape parser on AdManager, the color parser on AdProviderImpl, and the opacity parser on ConfigManager. Anyone reading or fixing the animation parsing code is pointed at app-info, ad and config classes. The references should point at the classes that actually own keyframe, transform, shape, color and opacity parsing, so the code reads truthfully. Parsing behaviour must not change.

KeyframeParsers wraps one shared keyframe list parser. There are two private helpers. buildKeyframes takes a caller-supplied time scale and reorders its arguments so composition comes before the scale. parseKeyframeList passes a fixed scale of 1.0F. Both call AppInfo.parseKeyframes. The public methods hand in value parsers taken from classes with unrelated names: TabDotManager.TRANSFORM_PARSER for transforms, AdManager.SHAPE_PARSER for shapes, AdProviderImpl.COLOR_PARSER for colors and ConfigManager.OPACITY_PARSER for opacity. The logic is fine. The problem is naming. Someone tracing how a color or opacity animation is parsed lands in classes named after ads and config, and the comment in buildKeyframes repeats the misleading AppInfo name.

I'm pointing each reference at a class named for what it does. Keyframe list parsing becomes KeyframesParser.parseKeyframes. The value parsers become AnimatableTransformParser.TRANSFORM_PARSER, ShapeDataParser.SHAPE_PARSER, ColorParser.COLOR_PARSER and IntegerParser.OPACITY_PARSER. The opacity parser sitting on an integer parser fits the AnimatableIntegerValue-style handling nearby. The PointFParser side changes the same way: its point parsing moves from ImageLoader.parsePoint to JsonUtils.parsePoint. I could hide the bad names behind local aliases or comments in this file, but that leaves the misleading classes in place for everyone else. Renaming the owners fixes it at the source. The argument order, the 1.0F scale in parseKeyframeList and the Utils.dpScale() scale for transforms all stay exactly as they are. I also update the buildKeyframes comment so it names KeyframesParser.

The renames reach beyond this file. The owning classes are renamed or moved elsewhere in the project, and every other caller of the old names has to follow, or the build breaks. I still need to search for remaining uses of AppInfo, TabDotManager, AdManager, AdProviderImpl, ConfigManager and ImageLoader in parser roles. Some of those names may also hold unrelated members, and those shouldn't be dragged along. I also need to check that the new class names don't collide with existing ones in the same package.

Since behaviour must not change, tests should pin the output, not the names. Parsing the same sample animation JSON should give identical keyframes for transform, shape, color, opacity and vector values as before. Transform values should still be scaled by Utils.dpScale(), and the parseKeyframeList paths should still use a 1.0 scale. Compiling the whole project is the main check that no stale reference is left.